The compliance suite's setup is supposed to leave each test member in a clean, unlocked state. It has no regression coverage for a member that is held by two shared write locks at once. A fixture left in that state could make later cases fail for reasons that have nothing to do with what they test. We want a test showing that the setup releases both shared locks, deletes the member and puts it back unlocked, so that a plain PUT then succeeds.

The existing tests in this class run the suite and compare the results against reference output. Nothing checks how the setup copes with a member whose lock state is unusual. With one exclusive lock there is a single token to release. Two shared locks on the same resource is the case most likely to go wrong, because a setup that releases only one token would still leave the member locked. I am not changing the setup itself here. I want a test that pins down the behaviour it should already have.

I will add two small static helpers. The first builds the suite: it sets the system properties that AllTests reads, namely host, base, statusPath and cases, and returns AllTests.suite(). That lets a test trigger the setup for a chosen case such as "HEAD" without running everything. The second, perform, sends a raw request through RequesterFactory and returns the status code. I use that instead of the suite's own client so the lock state is created independently of the code being tested.

The test first builds the suite once so the fixture exists. It then sends two shared LOCK requests to /wcm/docs/test/ANSI.TXT and expects 200 for each. It builds the suite again and finally does a PUT with no lock token, which must return 204. If either lock survived, the PUT would be rejected instead. One thing still needs checking: that the suite's setup actually runs during AllTests.suite() and not only when the tests execute.